The error fallback used with onErrorReturn across the view models and actions has an opaque class name, m_2, so readers cannot tell what it does from any call site. It should be renamed to something that describes its role, without changing behavior.

Right now FeedBackDetailViewModel builds its Single pipeline by mapping results through ReaderResultMapper wrapped in a DelegatingCallback. It then passes a com.google.firebase.sessions.m_2 constructed with 27 to onErrorReturn before dispatching through ActionDispatcher. The same class appears with different integer arguments in CommentViewModel, UserFeedViewModel, BookDetailViewModel, BlockUserAction, BookDetailAction, FeedbackTaskRunnable and FragmentAction. It is also imported under the alias ErrorMappers in a couple of Kotlin files. It is unclear why it is called m_2. Every use is as an error fallback for a resource result, so I am naming it ErrorResourceFallback.

I am keeping the package as it is and changing only the class name, so the integer case arguments and the order of the pipeline stay the same. Each reference has to be updated together or the build breaks. That covers fully qualified uses, plain imports, and the aliased imports, where the alias can stay. A companion rename, x_2 to ProviderTriple, also lands in BookDetailViewModel3. A compile check is most of the test. A unit test should pin that onErrorReturn with case 27 still yields the same fallback value.